The view holders in ByBookmakerAdapter, and in the other RecyclerView adapters across the app, still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, and they make the binding code noisier than it needs to be. I want the redundant casts gone from the view-holder constructors. Every field must still bind to the same view ID with the same declared type, so the app behaves exactly as before, just with cleaner code and fewer warnings.

Today the `ByBookmakerViewHolder` constructor looks up thirteen views from `itemView`: the bookmaker logo `ImageView`, several `TextView` counters and percentages, a `LinearLayout`, and three `ConstraintLayout` progress containers. It casts each result explicitly to the field's type. `LoadingViewHolder` does the same for its single `ProgressBar`, `pbIlf`. Each cast names the same type the field is already declared with. That makes it pure repetition, and it is why the IDE marks every one as redundant.

The casts are unnecessary because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the typed field is enough for the compiler. The project probably already compiles against a recent enough SDK, or the IDE would not report the casts as redundant. I still need to confirm the compile SDK before relying on that. I considered adopting view binding or a binding library instead. That would mean layout and build changes across many screens, which is far beyond this cleanup. Removing the casts keeps every field and ID exactly as it is.

The runtime behaviour does not change. The generic version performs an unchecked cast at the assignment, so a mismatch between a layout's widget type and a field's type still fails with a ClassCastException when the holder is constructed, just as the explicit cast does now. The one trap is any call whose result is not assigned to a typed variable, such as a chained method call on the return value. There inference picks `View`, and removing the cast would break compilation or lose type-specific methods. Every call in these constructors is a plain assignment to a field, so none of them hit that case. The same pattern runs through TipsAdapter, NewsAdapter, CommentsProfileAdapter, BookmakerFeedbacksAdapter and probably more adapters, and I'll clean them together so the codebase stays consistent. In BookmakerFeedbacksAdapter some field names don't match their IDs, for example `civAvatarIbc` bound to `R.id.civAvatarIfb`. I'll leave those bindings untouched.

Verification is mostly the compiler. A clean build proves inference resolves every field. A test that inflates the item layouts and builds each holder would confirm that every field is non-null and has the expected type, which catches any layout–field mismatch. Lint should show no remaining redundant-cast warnings in these constructors.